The static fields on ReplayComponents have names that no longer match their types. `recorderManager` holds a ReplayStorage, `sessionController` holds a SessionManagerFactory, and `frameCapture` holds a TransmissionService. This misleads readers and test authors. Each field should be named after what it actually holds.

At the moment ReplayComponents exposes a ReplayStorage as `recorderManager`, a SessionManagerFactory as `sessionController`, and a TransmissionService as `frameCapture`. The nearby comment calls the last one a "video recorder", though it is used as the uploader passed into submission in SessionManager. I'll rename the three fields to `replayStorage`, `sessionManagerFactory` and `transmissionService`, fix that comment, and update the comment about construction order that names `recorderManager`.

I'm renaming the fields rather than adding aliases because several fields pointing at the same object would only add confusion. The concrete class `DisabledFrameCapture` keeps its name, since only the field is at issue. Every use has to move with the rename. That includes JobQueueIntentService's `job.execute`, SessionManager's transmission call, and the helper methods in tests such as ReplayCaptureTest's `frames()` and `sessionEvents()`. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests just need to compile and pass against the new names.